The generated factories in app.di2, VersionManagerFactory among them, are typed against unclear names (NZV_2, MRR_2, YCE_2) that do not match the dependency-injection library and provider interface the rest of the project uses. The factories should implement the standard Dagger factory and javax.inject provider types, so they compile against the real framework and stay readable. The null-check behaviour must stay the same.

VersionManagerFactory hands back the StartupCallback that AppModule.provideVersionManager builds from the AccountRepository it gets from versionProvider. The result goes through YCE_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class implements MRR_2<StartupCallback> and takes an NZV_2<AccountRepository>. Those names are unclear. From how they are used, they probably stand for Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. I could keep them, or add adapter types next to them. That only moves the confusion somewhere else, and anything typed against the real framework interfaces would still not line up. So I switch the imports and signatures directly to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I leave the get() body, the null message and the create() shape as they are.

This only works if it is done everywhere at once. Sibling factories such as ScopeTreeFactory, IsUserAuthenticatedFactory, AccountManagerFactory2, DaltaTiaRepositoryFactory and SupportApiFactory need the same renaming. In SupportApiFactory, BKF.ODB_2 probably stands for retrofit2.Retrofit. Callers of create() and the component wiring still need checking. A test should confirm that get() returns what the module produces and throws a NullPointerException with the exact message when the module returns null. It should also confirm that the provider is read on every get() call.